Three toast calls in NewTypeActivity2 pass a bare 0 as the duration: the two format-check messages for the work-time fields and the data-collection result message. A reader has to know Android's constants to see that 0 means the short duration. These calls should name the duration explicitly so the intent is clear and they match standard Android usage. What the user sees should not change.

Right now ToastUtil.makeText gets a literal 0 as its third argument in three places. Two are in the validation that parses workTime_overYears as a double and workTime_thisYear as an integer. The third is in DataCollectionResultCome, which shows the result code and note. The 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0 in the Android SDK, but the code never says so, and a reader or lint check has no way to tell whether that was on purpose.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value stays the same, so behaviour does not change. I still need to check that ToastUtil.makeText forwards this argument as a Toast duration and does not treat it as its own flag. Defining a constant inside ToastUtil would give the same clarity, but the platform constant is the one Android developers already know. The message strings and the early returns of bl in the validation stay as they are. A test can check that invalid input still shows a short toast with the same text.